Account-related screens still depend on the old user interactor, and the blocking list calls its `unblockUser2` method. That dependency is being retired in favour of the account repository, so screens like the blocking list should resolve the new type and use its plain unblock call. This way the old class can go away.

Right now the blocking fragment injects `UserInteractor` through Koin and unblocks a user with `unblockUser2(user.id)`. That result is observed on the main thread and subscribed on io. The replacement type in the same `interactor` package is `AccountRepository`, and there the unblock operation is simply `unblockUser`. So I'll swap the import and the injected type, and call `unblockUser`. I'm keeping the field name `userInteractor` so the rest of the fragment doesn't churn. The schedulers and the subscribe handlers stay as they are. I still need to confirm that `unblockUser` returns the same reactive type `unblockUser2` did, so that the existing subscribe lambdas compile.

The same swap has to happen everywhere the old type is injected: the phone-number check screens, the login dialog, account editing, the SNS login base, data deletion, recommended users and admins. Some of those sites need signature tweaks. For example, `verifyIdentityCode` seems to need `flatMapSingle` rather than `flatMap`. The Koin module also has to bind `AccountRepository`. A test should pin down that unblocking through the repository still removes the user from the blocking list.